The second-level category holder in the mall, along with several other list holders, is written against single-letter framework names: it extends `g`, casts the application to `d`, calls `a()` and `e()`, and builds image requests through `h.l().a(...).a(...)`. Nobody can tell from reading it what the holder does or which framework call is which. It should use the framework's descriptive names instead. The behaviour must stay exactly the same: bind the category name, and load the icon with center-crop and the empty placeholder only when the icon is non-empty.

Right now `SecondAdapterHolder` extends `g<CategoryEntity>` and overrides `a(data, position)`. It gets the app component by casting the application context to `d` and calling `a()`, and takes the image loader from `e()`. In the bind method it sets the category name. If `StringUtils.isEmpty` says the icon is non-empty, it calls `imageLoader.a(...)` with a config chain built through `h.l().b(true).a(icon).a(placeholder).a(imageView).a()`. The cause of the confusion is only naming. Overloaded `a` methods mean the placeholder call and the URL call look alike and can be told apart only by argument type.

I want to switch to the framework's readable API: `BaseHolder`, `BaseApplication.getAppComponent()`, `AppComponent.imageLoader()`, `ImageLoader.loadImage`, and `ImageConfigImpl.builder()` with `isCenterCrop`, `url`, `placeholder`, `imageView` and `build`. I keep the fully qualified `com.jess.arms.di.component.AppComponent` field type in the same position the old one had. I could keep local aliases or wrapper subclasses instead, but that would keep the mystery names alive. The sibling holders (`SettleCouponHolder`, `GoodsImageHolder`, `GoodsHolder`, `SettleStoreHolder`) get the same renaming so the whole set compiles against one API. This one is the only holder among them that sets center-crop, so `b(true)` has to become `isCenterCrop(true)` and must not be dropped. Whatever else still refers to the old names, such as adapters that create these holders, probably needs a look too.

Edge cases: the empty-icon guard stays, so no load is made for an empty icon. The loader is still fetched once, in the constructor. A test should bind an entity with an icon and check that the name is set and one load request is made with the URL, center-crop, the `zx_image_empty` placeholder and the target view. A second test should bind an empty icon and check that no load is requested.